Login, registration and password reset currently send the user's password and SMS code as query parameters on GET requests, so these values end up in request addresses and wherever those addresses get logged. They should travel in the request body of a POST instead, while the three flows keep working as before.

Right now both API interfaces, ApiService and ComicApi, declare login, register and resetPassword as @GET endpoints, with every argument as @Query, password and smsCode/smscode included. I'll switch these three to form-encoded POSTs and move only the password and SMS code into @Field parameters. The phone, login name, type, invite code, channel, umeng id and openid stay as query parameters. Moving everything into the body would widen the server-side change for no gain. Retrofit needs at least one @Field on a @FormUrlEncoded method, and each method has two. For a password login the SMS code is probably null, and Retrofit probably just leaves a null field out. I still need to check that the backend accepts POST on these paths and reads these two values from the form body.

Callers don't change, because the method signatures keep the same argument order. The test's fake server records each request as its method plus path. So LoginTest should assert that "POST api/user/login", "POST api/user/reg" and "POST api/user/reset" appear. Alongside that, the existing checkPassword and token checks show the body values really arrived. That probably means the fake server has to parse form bodies, which still needs a look.